The Dagger factories in the injection package that build the Apollo GraphQL client declare their types as `com.apollographql.apollo3.b` and `okhttp3.g`. Nobody can tell what those types are, and they do not line up with the real library classes the rest of the networking code is meant to use. This makes the dependency graph hard to read and review. I want `ApolloClientWithCacheFactory` and its sibling factories to state plainly that they produce an Apollo `ApolloClient` and take an OkHttp `CertificatePinner`. The factories should work exactly as they do now.

Today `ApolloClientWithCacheFactory` implements `Factory<b>`. It holds a `Provider<g>` named `okHttpClientProvider`, and its static `provideApolloClientWithCache` takes a `g` and returns a `b`. It forwards environment config, the auth interceptor, a `DoubleCheck.lazy` wrapper around the context provider and the `g` instance to `NetworkModule.createApolloClientWithCache`. A null result is turned into a NullPointerException by `Preconditions.checkNotNull`. The logic is fine. The problem is that the types it names are unclear single letters. They say nothing about what flows through the graph, and they make the factory disagree with any code that refers to the real Apollo and OkHttp classes.

The fix is to retype the factory: `b` becomes `ApolloClient` and `g` becomes `CertificatePinner`. This applies to the imports, the `Factory` type argument, the provider field, the constructor and `create` signatures, the static provide method and `get()`. I keep the existing parameter and field names, including `okHttpClientProvider` and `okHttpClient`, even though the type is a pinner and not a client. Renaming them would widen the change, and generated-style factories are matched by position, not by name. I could also regenerate or restructure the factories, but a type-only edit keeps the argument order, the lazy wrapping and the null-check message identical. Those are what callers depend on.

The sibling factories need the same treatment so the graph stays consistent. These are `ApolloClientFactory2`, `ApolloClientLoggingFactory` and `ApolloClientProvider`, and probably others built the same way. `NetworkModule`'s `createApolloClientWithCache` and its counterparts must accept a `CertificatePinner` and return an `ApolloClient`. Whatever provides the pinner also has to be declared with that type. All of this still needs a look across the project. The Javadoc and the inline comment in `get()` still speak of "a b" and "g". They should probably be reworded to match, though that does not affect behaviour.

A test should pin down that nothing but the types moved:
- `get()` returns exactly the `ApolloClient` the module produces.
- The config, interceptor and pinner providers are each called once per `get()`.
- A fresh lazy context is created for each call and is not resolved unless the module reads it.
- A null from the module surfaces as a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".
- The project compiles cleanly against the real Apollo and OkHttp classes.